The trade account screen inflates its layout through an unclear indirection class, `unnamed.AppResourceIds.LayoutId`, not through the module's own R class. It should reference its layout resource the standard Android way, like the other trade fragments, so resource lookups are consistent and easy to follow.

Right now `TradeAccountFragment.onCreateView` inflates `LayoutId.trade_fragment_tradeaccount`, which comes from an import of `unnamed.AppResourceIds.LayoutId`. The file already imports `com.quanorio.tougu.R`, so the same layout is reachable as `R.layout.trade_fragment_tradeaccount`. The extra class adds a layer whose purpose is unclear and makes this fragment's resource handling differ from the normal convention. I am switching the reference to the R constant and dropping the now-unused import. I'm not keeping the helper around for other fragments to use, because the same cleanup is happening in the sibling fragments: `BankFundTransHistoryFragment` for the date dialog layout, and `BaseFragment` for the no-network drawable.

Behaviour should stay the same as long as `R.layout.trade_fragment_tradeaccount` exists in the module's resources. That is the one thing to confirm: the build has to resolve that identifier. It is also worth checking whether anything else still imports `AppResourceIds`. A quick test is to open the account screen and confirm it inflates with the masked mobile and the broker and switch options visible.